The list helper that the browser activity uses is being renamed project-wide from CollectionHelpers to a clearer name. BrowserActivity still imports and calls the old class, so it will not compile once the rename lands. Update it to use the renamed helper with no change in behaviour.

BrowserActivity imports app.core.CollectionHelpers and calls its listOf once. That call is in the toolbar setup loop, which wraps the back, forward, reload and home buttons in a List<View> so each one gets a square dp(BAR_HEIGHT) layout with a 6 dp end margin. The helper class is moving to ListUtils under the same package, so this file needs its import and call site updated. I will not switch to Arrays.asList or a plain array loop. The goal is a pure rename, and keeping the same listOf(View[]) call and the unchecked List<View> cast leaves the loop exactly as it behaves today.

Other classes probably call the old helper as well, so I still need to search for remaining CollectionHelpers references and update them together. I also need to confirm that ListUtils.listOf takes the same array argument and returns an equivalent list. No new test is needed beyond the build compiling. The toolbar should still lay out the four nav buttons in their current order with the same size and margins.